The unconnected-bank-account screen in the breakdown package decides what to show from a bank account's connection state. Its case lookup table is keyed on a placeholder state type with constants named only FIRST through FIFTH, not on the action-type enum the rest of the app uses (not connected, in progress, needs auth, not supported, connected). Because each lookup entry swallows a missing constant, a mismatch fails quietly: states can end up with no case, and the screen falls through to its default. The lookup should follow the real action-type enum, in the same case order the bank sync service uses.

Today the static initializer of UnconnectedBankAccountActivity$1 sizes `$SwitchMap$core$AccountState` from `AccountState.values().length`. It then writes case numbers 1 to 5 at the ordinals of FIRST, SECOND, THIRD, FOURTH and FIFTH. Every write sits in a try that catches NoSuchFieldError. If one of those names is missing at run time, its slot stays 0, and a switch through the map takes the default branch. Nothing complains. The first write is also wrapped in a labelled block, `firstCase`, so the counter checks after it run only when that constant exists.

The need is to key this map on `app.archive.ActionType`, the enum the related classes now use. BankSyncService$1 already maps NOT_CONNECTED, IN_PROGRESS, NEED_AUTH and NOT_SUPPORTED to 1 through 4. I keep that same order here and add CONNECTED as 5, so a given case number means the same state on both screens. I rename the field to `$SwitchMap$app$archive$ActionType` to match the naming in the other helpers. One option is to leave the old field and add a second map beside it. I don't do that: two tables for one switch would let them drift apart, and the old table would keep resolving to 0.

I leave the shape of the initializer alone. Sizing from `values().length` still keeps later-added constants in bounds. The per-entry NoSuchFieldError guards stay as they are. The `firstCase` block and its counter fields (seed, increment, modulus, expected) stay as they are; only the constant inside it changes to NOT_CONNECTED, and I update the comment to say so. The case numbers are positional, so the real risk is a slip in the order. An ActionType constant not in the list keeps 0 and should still reach the default branch.

The switch in the activity that reads this field still needs a look. It probably refers to the old field name and to AccountState cases, and both must move to ActionType together with this map. A test should check that each of the five constants maps to its expected number, that the array length equals `ActionType.values().length`, and that any unlisted ordinal reads 0.